The order-history adapters refer to the presenter through names like `OrdersContract$Presenter`, which Java source can't import or use as a type. So the history screens, including the order-detail screen that passes its presenter into these adapters, don't compile. The source needs to build with the contracts' nested presenter interfaces.

Right now this adapter imports `com.ixravel.history.OrdersContract$Presenter`. It uses that name as the type of its `ordersPresenter` field and of its constructor parameter. The nested interface is reached from source as `OrdersContract.Presenter`, so the import fails and so does everything that constructs this adapter. The fix is to import the outer `OrdersContract` and use the dotted `OrdersContract.Presenter` in both places. I'm not adding a top-level alias type, because that would split the contract into two.

The same bad spelling shows up in `TimeLineAdapter`, `OrdersRecyclerViewAdapter`, and the ratings, branches, concepts and menu adapters, so those get the same treatment. Other `$`-style references elsewhere in the project still need a search.

The adapter's behaviour is unchanged. The only real check is that the module compiles and that the order-detail activity can construct these adapters with its `OrdersContract.Presenter`.